When an interstitial ad can't be shown, for example because it has expired, the lesson screen stays open. The only way the screen closes after the ad is the dismissal path. Leaving a lesson should still close the screen even when the ad fails to appear, so users aren't stuck.

Right now, IsAmAre sets a FullScreenContentCallback on the interstitial in two places. In each, onAdDismissedFullScreenContent calls finish() and then loadInterstitialAd(). Nothing handles the case where the ad fails to show. If the SDK refuses to present a stale or expired ad, the dismissal callback probably never fires, and the activity stays put. To the user that looks like a dead back or exit action.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks to call finish(), and import AdError. I only finish there and don't reload: the ad path that already reloads is the dismissal one, and I'm keeping the change to the minimum that unblocks the user. Whether reloading belongs here still needs a look. The same callback pattern exists in GrammarLesson, AboutTo, preposition, Had, Can, HasHave and Could, so each needs the same override. A test should pin down that a show failure finishes the activity.